The segment tests in MainJobsTest each repeat the same setup. segmentSetAsHome and segmentDelete both seed the server with the user's "Night shift" segment, open the app, and open that segment's action sheet from the menu. Because the seed data is copied into both tests, a change to the segment fields or to how the sheet is reached has to be made twice, and the copies can drift apart. Each test should describe only what it checks, with the shared starting point written once.

Right now segmentSetAsHome and segmentDelete both begin with the same three steps. They call server.add("segments", …) with id 30, company 1, user 2, name "Night shift", type 0, position 0, visible_creator_only false, is_segment true and status 1. Then they call open() and tapMenuRow("Night shift", action = true). Only after that do the tests differ: one taps "Set as home" and waits for the toast, the other taps "Delete segment" and confirms. I want to pull that common prefix into one private helper, nightShiftActions(), placed next to tapRow and the other helpers in the class. This matches how the sibling tests are being tidied with newNote and toSchedule. A helper is simpler than a @Before method, because the other tests in the class probably don't want this segment seeded. It also keeps the order of seeding, then open(), then tapping visible in one spot.

The seed object and the calls have to move over unchanged, so each test ends up in the same state at the point where it starts to differ. The toast text, the user_home_pages check for home_page_id 30, and the "segment gone" condition rely on that id and name. Nothing in production code changes, so the tests should pass exactly as before. The helper's doc comment needs to say that it signs in and leaves the action sheet open, so later tests can rely on that.